In the "learn nineteen meeting" list screen, if a load-more request fails (for example on a network error), the page counter has already moved forward and stays there. The next scroll-to-bottom then asks for the page after the failed one, so that page is silently skipped and its items never appear. A failed next-page load should leave the screen so that trying again re-requests the same page. Pull-to-refresh and successful loads should behave as they do now.

Today the load-more path increments currentPage before calling requestData(currentPage). The comment there says it outright: the counter moves forward before the response arrives and does not move back on failure. The failure handler only updates the footer to "加载失败", hides the progress view and shows a "网络异常" toast. It never touches currentPage. So after a failed page N, the next scroll requests N+1 and page N is lost. The success handler clears the list when currentPage == 1 and otherwise appends, so a wrong counter also decides whether data replaces or appends.

I can't just decrement in the failure handler. Failures also come from refresh requests for page 1, and decrementing there would drive the counter to 0. So I'm adding a boolean isPageLoading. It is set to true only where load-more increments the page. The failure handler rolls back one page and clears it only when the flag is set. It is cleared on a successful response and in onRefresh, so a refresh that starts while a page load is pending can't later be rolled back to page 0. I'll update the comment to say the counter moves back on failure. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves currentPage at 1.